The withdrawal screen lets a user pick Alipay or WeChat and enter an account before submitting, but its code is hard to follow. The handler for the Alipay checkbox is called a "second switch" handler and the WeChat one a "first switch" handler, which reads backwards. The submit logic stores the payment type and the account in variables named only by number. Anyone changing this screen has to work out which is which before touching it. The handler and variable names should say which payment method or value they mean, and the screen should behave exactly as it does now.

In `initListeners`, `zhifubaoCheck` is wired to `onSecondSwitchChanged` and `weixinCheck` to `onFirstSwitchChanged`. Each handler sets the other box to the opposite of its own state and shows or hides its own edit field: `zhifubaoEdit` for the Alipay box, `weixinEdit` for the WeChat box. The "first/second" numbering has nothing to do with the layout names, and it even runs in the opposite order to the listener lines. I'll rename the handlers to `onAlipayCheckedChanged` and `onWechatCheckedChanged` so each name matches the `zhifubao`/`weixin` widget it serves. I'll keep the lambdas in `initListeners` as they are apart from the called names, and I won't merge the two handlers into one generic method. They touch different widgets, and merging them would make the code harder to read.

In `onSubmitClick`, `type1_mark` holds the payment type string and `type2_mark` holds the text read from the selected edit field. Those two are passed to `presenter.submitCashInfo`. I'll call them `payType` and `payCard`. The string literals, the `TextUtils.isEmpty` checks, the early returns with `T.showToast`, and the final guard before `submitCashInfo` all stay exactly as they are. This is a naming change only, so I won't alter any logic here. The type literals are empty strings, and the final guard tests `payType` for emptiness. That interplay deserves its own look apart from this rename.

Both handlers keep package-private visibility, and the signatures stay `(CompoundButton, boolean)`. They are referenced only through the lambdas in this file. Still, I'll search the project for any other use of the old names, such as tests or subclasses, before renaming. `submitCashInfo` on the presenter keeps its signature, so the presenter needs no changes.

A test should pin down the behaviour that must survive the rename. Checking the Alipay box unchecks the WeChat box and shows `zhifubaoEdit`, and checking WeChat does the reverse with `weixinEdit`. The listeners trigger each other, so the test should confirm the toggling still settles with only one box checked. On submit, an empty field for the checked method shows the toast and returns without calling the presenter. Otherwise the call to `submitCashInfo` should match what the current code does.